The opacity field's content holder should keep working as callback fields move to the standard Kotlin function types. Today it hands its stored value-change callback straight to ColorPickerUi.OpacityField, whose parameter probably still expects the project's own callback type. Typing in the opacity field must still reach the callback.

In invoke, OpacityFieldContent casts $onValueChange to Function1 and passes it directly to ColorPickerUi.OpacityField. It passes x0.d_2.d0(1) as the flag word and $$changed last. Around the codebase, holders such as VideoSliderContent now store standard Function0 and Function1 callbacks. Where a renderer still takes the project's callback types, they adapt at the call site with w5.a_2.of for no-argument callbacks and w5.c_2.of for one-argument ones. The Function1 here is probably now the standard type, so OpacityField's parameter probably no longer accepts it directly.

I could change OpacityField's signature instead, but other callers probably depend on it. Wrapping at the call site with w5.c_2.of keeps the change local and matches the pattern used elsewhere. I leave the argument order, the d0(1) flag and the trailing $$changed as they are. I still need to check the declared types in this file and whether OpacityField is called elsewhere. A test should confirm that a value typed into the field reaches the stored callback unchanged.